On the price-update screen, if a user taps reduce on the freight row, types an amount and then clears the field, the earlier amount is still counted as the freight change. Clearing the field should leave no freight reduction at all, so the order's delivery price is not changed by accident.

Only this test is being added, so the fix in the activity or the row's text handling either already exists or still has to be checked. From the test I can pin down this much: after choosing reduce on the last freight row and typing "3", page.deliveryChange probably holds the reduction. When the text is cleared, the listener probably returns early on an empty string instead of resetting, so the value stays at 3. Whatever recomputes deliveryChange has to treat an empty input as zero and not ignore it.

The test reuses the existing helpers freightPage, order and lastRow with a non-distribution order (false, 1001, 1). It clicks bt_reduce, sets et_price to "3", then to "", and checks that deliveryChange compares equal to BigDecimal.ZERO. I use compareTo and not equals so that the scale of the BigDecimal does not matter, because a zero with scale 2 would fail equals.